In the waybill detail screen, the parameter of `denyOrder` has a vague name that hides what it means. The same goes for several other generic or misleading names across the waybill screens. They should say what the value is, so readers don't have to guess. Behaviour must stay exactly the same.

`denyOrder` takes an int called `param` and passes it straight through as the second argument of `confirmOrRepudiateCarrier`, together with `mWaybillId` and the literal "FROM_S". The doc comment says callers pass 0 to file a complaint and 1 to withdraw one. The name `param` tells nothing of that. Since the service method is about confirming or repudiating the carrier, I'll call it `confirmCarrier`, which matches the backend call. I'll leave it an int and not turn it into a boolean or an enum, because callers already pass 0 and 1 and the API takes the value as is. A new type would reach further than a rename should.

This is part of a wider cleanup of names. `show2` becomes `showReceipt`, and its two call sites need updating. The others are `action` to `granted`, `mPassAdapter` to `tagAdapter`, `o` to `keyword`, `setRedText` to `setGreyText` since the colour is grey, and `shipImagesUrls` to `joinedUrls`. No logic changes, so the existing behaviour is what has to hold. Reloading via `loadData(true)` on success must stay the same.